The banner click handler still uses the old helper names: launchRequest for the click report, navigate and navigateWithBundle for routing, and an unclear q6.for_.if__4().case__4 call to post StreamEvent and BaoliaoEvent. Other parts of the app now use a shared helper set: netLaunch, navigateTo with a bundle lambda, and EventBus. Moving this file onto that set keeps it consistent with them and readable. Behaviour must not change. Logged-in clicks are still reported, each jumpUrl still goes to the same route, the customer link still passes chatType 1, and the stream and gossip links still post their events.

Today openBanner first checks checkLogin(false) and, if that passes, reports the click through launchRequest with mineRepository.bannerClick(data.bannerCode). It then branches on data.jumpUrl. Each branch is gated on checkLogin(false) again and calls navigate or navigateWithBundle with a route string. For the stream and gossip links it also posts StreamEvent or BaoliaoEvent through q6.for_.if__4().case__4, a form whose meaning is unclear from its name. The customer link uses navigateWithBundle, with a receiver lambda that calls putInt("chatType", 1).

Neighbouring controllers and fragments are moving to netLaunch, navigateTo, setSingleClickListener and EventBus.getDefault(). So I'll move this file over too, rather than keeping the old names alive through aliases. Posting through EventBus.getDefault().post makes it clear what the stream and gossip branches do. That requires importing org.greenrobot.eventbus.EventBus. I'm assuming the q6 call posts to the same default bus. That is probably true, since other files drop the q6 import in favour of EventBus, but the subscribers of StreamEvent and BaoliaoEvent still need a look to confirm they register on the default bus.

The bundle lambda changes shape. navigateWithBundle took a receiver lambda, while navigateTo passes the bundle as a parameter. So the chatType extra becomes it.putInt("chatType", 1), matching how other callers write b.putString. I need to confirm navigateTo without a lambda behaves like plain navigate, and that netLaunch has the same error handling as launchRequest. A failed click report should not block the jump, because the comment says the jump runs either way. The login gates and their false argument stay the same. The navigate-then-post order for the event branches also stays the same, so MainActivity is started before the event goes out. Whether a sticky post is needed should be checked against how it was before, not changed here.

A test should pin down several things. Each jumpUrl must resolve to the same route string as before. The customer route must carry chatType 1. The stream and gossip branches must post exactly one event of the right type on the default bus. When logged out, there must be no report call, no navigation and no event.